The shared helper class in com.quasanor.util is named Utilss, with a doubled "s" that looks like a typo. Every activity and the migration code import it under that awkward name. It should be called Utils throughout, so the code reads cleanly and new callers don't trip over it.

FilterActivity imports com.quasanor.util.Utilss and calls Utilss.textView in bindView to fill the item title from the cursor's "title" column. Other classes use the same helper for textView, imageView, progressDialog and copyFile, and all of them go through the misspelled name. Nothing about the behaviour is wrong. The problem is only the class name, so the fix is a straight rename of the class to Utils, with every import and static call updated to match.

I prefer a real rename over adding a Utils alias that delegates to Utilss. An alias would leave two names for one thing and let the typo survive. The class file itself has to be renamed, and every reference across the project has to move at the same time, or the build breaks. That includes classes in the same package, which use the name without an import. A project-wide search for "Utilss" should come back empty afterwards. No behavioural test is needed. A clean compile, plus a quick check that list items still show their titles, confirms the change.